The voice input view model gives the voice screen no direct way to ask which language it is listening in, or what state voice input is in right now. Screens that need these values cannot get them. The base view model and language list also move to their new packages, and this class's imports have to follow.

Today VoiceInputViewModel extends BaseViewModel and implements the language data source through primaryDelegate. It also keeps a state holder that is read through getValue(). Callers can reach getSourceLanguage, but nothing reports the current VoiceState on demand. A caller reading state directly would get an untyped Object, or null before anything has been posted. The new TranslationViewModel base already offers currentLanguage() as the source language. I want the same name here, so the screens can treat both kinds of view model alike, and for voice the source is the language being listened in. So currentLanguage() simply returns getSourceLanguage().

For current(), I read state.getValue() and cast it only if it really is a VoiceState. Otherwise I fall back to VoiceState.getIDLE(), so callers never get null before the first update. I leave getSourceLanguage unchanged and do not add a second path for the language. The imports switch to base.BaseViewModel and languages.LanguageList. Other view models, such as TextTranslateViewModel, need the same import change. A test should check that current() is IDLE on a fresh view model and returns the last posted state afterwards. It should also check that currentLanguage() matches the source language after a change.